CreateAlertCoroutine, the job-alert creation coroutine, does not follow the shape the coroutine runtime expects. It implements a raw Function2, and it overrides its factory and body under the opaque names k and m, with the continuation placed before the captured value. It should expose the standard create and invokeSuspend entry points with the value-then-continuation order, matching the other coroutine classes. Without that, overrides and calls through the base class may not line up.

Today invoke casts its first argument to CoroutineScope and then calls k with the continuation first and the scope second. It runs the fresh instance through m with Unit.INSTANCE. Nothing else in the class is named create or invokeSuspend, and the DebugMetadata annotation already names m = "invokeSuspend". I should check that the opaque names and the reversed order really bind to SuspendLambda's create(Object, Continuation) and invokeSuspend(Object) rather than standing as unrelated methods. I am renaming instead of adding forwarding methods, because forwarding would leave two entry points that could drift apart. The sibling web-view and result-list coroutines are getting the same parameter swap and the same Function2<Object, Object, Object> typing, so this class should match them.

The body of invokeSuspend, including the early rethrow of a failed result, stays as it is. Every call site inside invoke has to use the new argument order. A test should invoke the lambda twice and confirm that each run builds a new instance from the captured model and tags, and that a failure result is rethrown before the filters are touched.